The view bindings and view holders look up their views through an id class named `R.id_2`, which the project's standard resource references do not use. The expected id class is `R.id`. Until every view-id reference points at `R.id`, these classes cannot resolve their ids consistently with the rest of the resources. Lookups, including the missing-view error message that names the view's id, should then work as normal.

Most `bind` methods in classes like `TestCellRecyclerviewBinding` set `id` to a constant from `R.id_2` and then call `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the exception can name that id. View holders such as `VHDiscoverMap` and `ViewHolderPostImage` pass `R.id_2` constants to `findViewById`. Why the class is named `id_2` is unclear, but the standard generated id class is `R.id`, and that is the one these lookups should use. I will switch every reference over and keep the field names unchanged: `exoPlayerViewBattleTest`, `imageViewCoverTest`, `progressTest`, `squareLayoutTest`, `tvHeader` and the rest.

I am not adding an alias class or a helper. A plain rename keeps the binding code in its usual form, and the `missingId` pattern stays exactly as it is. Some bindings assign `id` inline inside the call, and `CellRecyclerviewSelectedBinding` assigns it only on the failure path. Those need the same substitution without changing when `id` is set. Other files beyond those I have touched probably still reference `R.id_2`, so a project-wide search is needed. A test should inflate a layout with one view removed and check that `bind` throws with that view's resource name, and that a full layout binds cleanly.